The accessor on AbstractPresidentActivity that returns the application, cast to AbstractPresidentApplication, is called `dismissDialog()`. It dismisses nothing, so anyone reading `dismissDialog().getGameCtrl()` gets confused. It should have a name that says it returns the president application, and every caller should use that name.

In AbstractPresidentActivity, `dismissDialog()` casts `getApplicationContext()` to AbstractPresidentApplication and returns it. Callers use it to reach the game controller, achievements, the resumable flag, and tracking, and sometimes as a plain Context for preferences, saves and date formatting. In the fold history activity it feeds `getGameCtrl()` in onCreate and is the context passed to the FoldHistoryAdapter. The name looks like the Android dialog API, so it misleads. I could add a well-named alias and keep the old method, but that leaves two names for one thing. A clean rename to `getPresidentApplication()` is better because the method is final and the project owns every call site.

Behaviour must not change. The same cast is made and the same object comes back, and it still throws if the application is of another class. Every caller has to be updated in the same change, including the test helper AppGames, PresidentActivity, PresidentFragment, PresScorePanel, PreGameDialog, PresidentGameView, AsyncUtils and the leaderboard activity. Comments that mention the old name need updating too. A test should confirm the fold history activity still finds the shared game controller.